The test that checks the home page leads into the mall does not follow the real path. It puts its own "商城" tile into the fake backend's home srv_list, then clicks that tile. Real campuses do not list the mall on the home page. The mall app (app_uri 10000), named "校园商城", is reached through the home page's "更多" entry. The test should walk that real route: home, then "更多", then "校园商城". It should confirm that this route ends at the mall's dish list. That way the test covers what users actually do and does not rely on data it made up.

Right now homeTileOpensTheMall builds a JsonObject tile with id 6, name "商城", app_uri "10000" and an empty web_uri and jump_url. It appends the tile to backend.db's home → "1" → srv_list. It then waits for "商城" on HomeActivity and checks that clicking the row's ll_app_item opens MallDishesListActivity. This proves the app_uri 10000 dispatch works, but only for a setup we forced onto the home page. The real path in the seeded backend goes through "更多", so the test should use that data as it is.

My plan is to stop editing the backend. I start HomeActivity and wait for "更多". I click its ll_app_item with clickToOpen and keep the returned intent. That intent is used to build MoreAppListActivity with Robolectric.buildActivity(..., intent).setup(). On that screen I find the row "校园商城", click it, and assert the next component is MallDishesListActivity. Passing the real intent matters because MoreAppListActivity may read extras from it. Building it without the intent could show an empty or wrong list. I am assuming the backend already holds a "校园商城" entry with app_uri 10000 behind "更多". I need to confirm that in the seeded data.

Since the JsonObject import is no longer used, I drop it and add the import for MoreAppListActivity. One open question is whether MoreAppListActivity loads its list asynchronously. If it does, I may need waitForText(more, "校园商城") before calling row(more, ...), the same way the home screen is waited on. I should check how row behaves when the text is not there yet.